The settings screen's distance slider setup contains an unnecessary cast when it turns the stored distance into a slider position. That clutter and its lint warning should go, while every stored distance still maps to the same slider position as today.

When the fragment sets up its views, it reads the "distance" float from the "appsettings" preferences. It widens that float to double, doubles it, truncates to int and subtracts one to get the progress for distanceSeek. The widening adds nothing. Multiplying by 2 is exact in float as well as double, so a float product truncated to int gives the same position. The comment's examples still hold: a stored 2.5 gives 4 and the default 1 gives 1. So I drop the double cast from the progress computation and leave the arithmetic and its comment as they are.

I deliberately keep the double widening in the distanceText line. The comment there says it exists for display, so the default shows "1.0m", and changing it could alter the rendered text. A redundant-cast tidy-up goes along with this in the startup activity's RadioGroup lookup, and a redundant local alias is dropped in MainActivity's wifiManager check. A test should pin the progress for stored values of 1 and 2.5, and for the missing-key default.